The leaderboard tests repeat the same long walk: open challenge 3's page, wait for the top of its leaderboard, tap through to the full leaderboard, wait for its two rows, click the first row and wait for that participant's profile. Two tests carry near-identical copies, and they have already drifted: one checks the row names, the other does not. Any change to the navigation or its waits has to be made twice. Each test should reach hiker's profile the same way, with the same checks, so the tests stay short and read as what they verify.

Today leaderboardOpensParticipantProfile opens ChallengeDetailActivity on challenge 3 with the ChallengeNFTXFragment tag. It waits until the page's RecyclerView has more than one row and layoutViewLeaderboard is visible, then clicks R.id.tap. It waits for the LeaderboardFragment, waits for exactly two rows, and asserts the names are hiker then walker. Then it clicks the first child, waits for ProfileXFragment to be non-null, and looks the fragment up again. The later test first moves the challenge's startDate to an hour ago, then runs the same sequence. That copy leaves out the names assertion and fetches the profile's recyclerView straight from the fragment manager.

The cause is plain copying. Nothing in the second test's walk differs from the first, apart from the missing assertion. I want one private helper that does the whole walk and hands back the profile fragment. Both tests then start from that fragment: the first reads its sections for hiker's name, and the second reads them for hiker's challenge figures. The helper will throw InterruptedException, like the waits it calls, and get a short doc comment saying where it ends up.

Rather than waiting for a non-null fragment and then looking it up a second time, I'll have the last wait return the fragment. The second test already uses waitFor in a form that returns the found value (the View for hiker's figures), so calling the lookup inside waitFor and returning its result fits the same style. It also drops a redundant fragment-manager call. I still need to check that this form treats a null result as not yet satisfied. If it returned null straight away, the helper would hand back null.

I considered a helper that takes flags, for example whether to assert the names, so the second test keeps its old behaviour. That only keeps the drift alive. The names assertion is cheap and true in both cases: after the startDate edit, the second test still clicks row 0 and expects hiker's 6,100 steps, so hiker must lead there too. Checking the order in both tests makes it clear which row is clicked. I'll also leave the startDate edit in the second test, because it has to happen before the page opens and only that test needs it.

Edge cases stay as before. The two-row wait uses an exact count, so a stray third participant in the fixture would stall both tests, as it already does. The page wait still needs more than one row plus a visible leaderboard block before tapping, since clicking too early would find no tap target. The helper clicks getChildAt(0) only after the row count is confirmed, so the child exists.

Nothing outside this test class has to change. Both tests should still check exactly what they checked before: the first that hiker's profile shows the name and its follow state, the second that hiker's total steps and daily average read 6,100. The only new check is the second test also asserting the hiker-then-walker order. If both still pass, that confirms the shared walk works under both fixtures.